The mutation round-trip in DataConnectGrpcTest only checks that the response data has an "AddMovie" key. The mutation carries no variables, so the test never confirms they reach the server or come back. The test should prove that the variables a mutation sends are the ones returned under "AddMovie".

Right now the test builds an ExecuteMutationRequest with only name and operationName. It then asserts that the response's data field keys equal the set containing "AddMovie". That passes even if the fake server drops or corrupts the mutation's variables, because only the key's presence is checked. A `variables` value is probably already built earlier in the test for the query, so I can reuse it on the mutation Dsl with `this.variables = variables`. Using `this.` avoids the name clash with the local value inside the builder scope.

For the assertion, I'll pull the struct under "AddMovie" with getFieldsOrThrow and compare it to the sent variables, rather than keeping the key-set check. A missing key then throws instead of failing the key-set assertion. This assumes the server-side fake echoes variables back for AddMovie. I still need to confirm that handler does so, and update it if not. The operationName check and the wire round-trip stay as they are.